At checkout, tapping Continue places the order straight away. The customer never sees which delivery slot they are getting, and the times come out wrong, with noon shown as "0:30 PM" instead of "12:30 PM". Before an order is placed, customers should see their delivery slot and total, with times shown as normal 12-hour clock times, and should be able to confirm.

Right now `submitOrder` posts `placeOrder(useBalance, balanceAmount)` straight to the UI thread, so Continue commits the order with no chance to review it. `formatTime` parses "H:mm" and formats with "K:mm aa". Because K runs 0–11, any time in the noon hour comes out as "0:mm PM". That is wrong for a slot string a customer reads. Switching the pattern to "h:mm aa" gives "12:30 PM" and still turns "13:05" into "1:05 PM". Unparseable text is still returned unchanged.

For the confirmation step I'll post a `DeliverySlotDialog` Runnable to the UI thread in place of the direct call. It gets the activity plus `useBalance` and `balanceAmount`, so its confirm button can call through to placing the order. The existing try/catch stays. Tests need to idle the main looper after Continue, read the dialog's `txt_content` and click `but_save` before expecting `ProceesOrder` to start. One test should assert that the text begins with "Your delivery slot is\n12:00 PM to 3:00 PM\non ", which pins the noon formatting as well.